Several Kotlin files import library types under misleading aliases, such as Retrofit's CallAdapter imported as ECDSASigner and Gson's SerializedName as CompletionHandlerException. Anyone reading the call adapter factory and related classes is misled. The imports should use the real library names, with no change in behavior.

RetrofitCallAdapterFactory extends CallAdapter.Factory, and its get override takes a Retrofit and returns a CallAdapter. In the source, all three appear under unrelated crypto-sounding aliases: AbstractTlsEncryptionCredentials for Retrofit and ECDSASigner for CallAdapter. The compiled code is the same either way, because an alias is only a local name. The cost is entirely in reading: a reviewer sees a call adapter factory that seems to subclass a signer. I'm dropping the aliases and importing retrofit2.Retrofit and retrofit2.CallAdapter plainly. Renaming to some other alias would still hide the real types, so I'm not doing that.

Every use inside a file has to change along with its import: the supertype, the get parameter and the return type. The same aliases show up elsewhere, for example in RetrofitCallAdapter (CallAdapter and Call) and in the Gson model annotations. Those files get the same cleanup so the naming stays consistent. I still need to search the project for any remaining "as" imports. Since only names change, compiling is the main check. The existing adapter tests, if there are any, should pass unchanged. That includes the case where get returns null for return types it doesn't handle.